The Robolectric prep step can't handle apps that keep navigation graphs in src/main/res/navigation. The aapt1 it runs has no navigation resource type, so resource compilation fails or the graphs are left out. Code that refers to R.navigation.<graph> then doesn't compile, and NavInflater can't load the graph at test time. I want the prep to work for such modules: the graphs should be packaged so they can be inflated, and every generated R should expose a navigation class with the expected graph names. Modules without a navigation folder must build exactly as they do today.

Right now the aapt step adds base/src/main/res straight to resDirs and hands it to aapt1. aapt1 only knows the classic resource folders, so a navigation directory there makes it fail. Separately, the loop that walks the res tree and builds the public/R field data splits each folder name on "-" and treats the first part as a resource type. That would also pick up "navigation" as a type aapt1 never produced. Meanwhile the app's sources use R.navigation.* and need those fields to exist.

Switching the step to aapt2 would fix this properly, but it changes far more than this one gap. The cheaper route relies on how NavInflater loads a graph: through Resources.getXml, which accepts any XML resource. So I can package each graph as an xml resource and get a real id for it. Then I only need to give R a navigation class whose fields carry the same ids as the matching xml entries. The copy under navigation and the copy under xml are the same file, so pointing both names at one id is correct.

To leave src/main/res untouched, I'll build a merged tree at target/res-main. Each top-level entry except navigation and xml becomes a symlink to the source directory. Then a real xml directory gets one symlink per file from both the original xml folder and navigation. As I go, I'll record each graph name with the .xml suffix stripped. Symlinks keep this cheap and mean edits to the sources show up without copying. If there is no navigation directory, the method returns the original res path, so those modules see no difference. A stale res-main from an earlier run has to be removed first. Files.walk doesn't follow links by default, so deleting in reverse order removes only the links and directories under target, never the sources. One edge case: a file in xml and a graph with the same file name would collide, and createSymbolicLink will throw. That seems acceptable, because the merged resource names would clash anyway. Qualified folders such as navigation-something are not handled by this and still need a look.

The R rewrite runs after aapt and restoreStyleables. I'll walk gen for every R.java, since library packages get their own R and may be what the code imports. For each graph I look for the aapt1-style field, with no spaces around "=", and only search from the start of "class xml {". That way I don't pick up a same-named id or layout earlier in the file. I then insert the navigation class before the last closing brace. If a graph's field isn't found it is skipped, and a file with no xml class still gets an empty navigation class, which compiles fine. When no graphs were found, nothing is rewritten.

The resource walk that computes types also needs to skip navigation folders. Otherwise it would invent navigation entries that aapt1 never produced.

A test should build a small res tree with values, xml/a.xml and navigation/main_graph.xml, then run the prep and check several things. res-main should hold links for values and an xml directory with both files, and no navigation directory. The resulting R.java should have navigation.main_graph equal to xml.main_graph. Running it a second time should succeed despite the existing res-main. A module without navigation should still pass src/main/res through unchanged and leave R.java without a navigation class.